The user info view uses misleading names for its accessors. The method that returns the avatar URL is named as if it checked a "DuanXin" type. The method that returns the nickname is named as if it were a subtype check. The base view has a type-check helper for the user info view with an equally vague name. Readers are misled about what each method returns. These should have names that say what they return or test, and behaviour should stay the same.

In UserInfoView, isDuanXinType() returns a String, the avatar URL iconUrl. Its own Javadoc warns that it returns the URL despite its name. isAnotherSubType() returns the nickname. initView uses the first to decide whether to call ImageLoader. The avatar is requested only when the URL is non-null and non-empty. The second method feeds userNameView.setText and the debug log. The names read like boolean predicates, but the methods return strings, which is the whole problem. I'll rename them getIconUrl() and getNickname() and drop the apologetic part of the comment. Keeping the old names and adding more comments would leave every call site just as confusing.

In BaseSubView there is a private isAnotherSubType() that returns a boolean. It compares the class simple name with UserInfoView's. It shares a name with the public nickname getter in the subclass, though its return type differs. I'll rename it isUserInfoType() and update its three call sites in the event branches. The event codes they send stay as they are.

The avatar guard keeps its null-and-empty check, only under the new name. The public getters may have callers in other files, and the compiler will flag any I miss, so those need a look across the project. A test should confirm two things: an empty or null icon URL skips the image load, and the user name view shows the nickname.